The game tests repeat themselves. The check that 分享 on the piano-tiles ranking shows an error and closes its progress when the picture can't be saved is its own test. That test logs in again, picks a song, spends power and seeds a played result, which is the same path the neighbouring tiles test already walks to reach the ranking. The guess-word share check, and some chat-search and puzzle steps in other test classes, have the same problem. I want each check to run where the flow already reaches its screen, so the suite is shorter and faster and a broken share shows up next to the game that broke it.

The tiles test just above the standalone one already opens the song list. It clicks the first song, confirms power, opens PainoGameBillActivity through text_bill, and waits until "张小乐" appears in the ranking. After that it reopens the song list to check 最高分. The standalone test aTilesRankingShareThatCannotBeSavedSaysSo goes through almost all of the same setup. It also adds a gameResults entry for uid 1001 so that the ranking shows "第1名" and offers 分享, and only then calls PuzzleEyeTestAndHonourWallTest.shareFails(bill, R.id.iv_share). My plan is to call shareFails on the existing test's bill right after the ranking wait, before it goes back to ChooseSongPianoKeyActivity, and then delete the standalone test.

One thing I need to check is why the old test seeded a played result. Its comment says the ranking offers 分享 because the student has played the song before. In the merged flow the student has probably just played the song, since the later best-score assertion expects a score, and the ranking already shows them. So iv_share should be present, but I still need to confirm that. The other question is ordering. shareFails has to leave the app in a state where reopening the song list still works, which means no dialog and no progress left open. That is exactly what shareFails asserts, so putting the call before the reopen should be fine. I don't want the call after the 最高分 check, because bill is no longer in front at that point.

The guess-word end screen gets the same treatment. I'll call shareFails(endScreen, R.id.text_share) inside the existing flow, after the explanation wait and before 下一关, and drop guessWordShareThatCannotBeSavedSaysSo. SearchTest's duplicated steps for friend settings and message search go into a searchHistory helper. QuestionTypesTest gets puzzleBoard and drag helpers. After all this the combined tiles test should still pin down three things: the ranking shows the student, a share that fails closes its progress and says so, and the song list still reports 最高分 of num for 小星星 and 0 for 两只老虎.